Tapping pay on the payment center screen can stop working. The guard against a second tap while a payment request is in flight keeps its own busy flag next to the result listener, and the two can drift apart. When they do, later taps are ignored. Only one request should run at a time, and the button must work again once that request succeeds or fails.

Right now `submitPay` bails out when `toPayRequesting` is true. It sets that flag, calls `model.toPay`, then registers `toPayCallback` on `toPayResult`. The flag is cleared in two places: the success callback and the `toPayEnded` handler on `errorThrowable`, which also unregisters and nulls `toPayCallback`. The flag and the callback field record the same fact, "a request is outstanding", but are updated separately. Any path that clears one without the other leaves them out of step. A stuck true flag silently blocks every later tap. I'll check whether other code in the class nulls or unregisters `toPayCallback` without touching the flag.

Rather than patch each reset site, I'll drop `toPayRequesting` and guard on `toPayCallback != null`. The registered listener then is the in-flight marker, and both existing reset points already null it. One edge case worries me: `model.toPay` is called before the callback is registered. If the model could report an error synchronously, `toPayEnded` would run before `toPayCallback` is assigned and leave it non-null. The button would then stay blocked. That probably doesn't happen with a network call, but I'll confirm that `toPay` delivers asynchronously. A test should check three things: a second `submitPay` while pending does not call `toPay` again, and a new submit is accepted after a success result and after an error.